The picture tests carry duplicate helpers. The bounding box of a printed page's dark dots is computed by a copy in PictureEditTest and another copy in PrintAndHistoryTest. The dialog and toast readers in PictureEditTest repeat what the print tests' Screens class already offers. The copies can drift apart. The tests should share one version of each helper so that every suite measures pages and reads screens the same way.

Today PictureLayoutTest statically imports darkBox from PictureEditTest. That darkBox is a package-level helper. It scans every pixel of a Page, keeps the minimum and maximum x and y where p.dark is true, and returns x, y, width and height. PrintAndHistoryTest holds a private copy of the same loop. PictureEditTest also keeps its own shown(Class) and toastText(), which match the ones in com.landarix.print.Screens. I plan to put the box computation on Page itself as darkBox(), next to dark and darkDots, which already live there. Then every caller writes page.darkBox() and no test class has to export helpers to its neighbours. Keeping a shared static utility would work too. But the box is a property of the page, and Page is the one type every test already holds.

For the screen readers, Screens is package-private and its methods are too, so I have to make the class, shown and toastText public before the picture package can import them. The behaviour should stay exactly as it is now. That includes the degenerate result for a page with no dark dots, where minX stays at Integer.MAX_VALUE. In this file only the static import and the three call sites change. The existing assertions on box offsets and widths are what will catch a difference, so they need to keep passing unchanged.